The detail screen's `hasPurchased` check still reads the user's identity through session accessors that the rest of the app is moving away from. It should look up library and purchase state under the same user identity the other library screens use, so ownership results agree everywhere.

Today `hasPurchased` opens the user-library database keyed by the session user's `getDatabaseKey()`. If that entry is missing or not read-now, it asks `DownloadedBookManager.isPurchased` with an integer parsed from the account's `getUserId()`. Other screens are dropping these account and user accessors. Probably the adapter, the shelf fragment and the ebook detail fragment now key the library database on `ServiceManager`'s status user id and pass the session token's numeric id to services. If this method keeps the old keys, it could read a different database or send a different id, and then purchase state would disagree between screens.

I am picking the same two sources the adapter's `canBorrow` uses, not another accessor such as the user's `getId()`, so that every caller resolves the same identity. The read-now short-circuit stays the same. `Integer.parseInt` still throws if the numeric id is not a decimal string. I still need to check whether `getStatus()` can be null before login. A test should confirm that this method and `canBorrow` query the same library database key, and that the purchase check receives the parsed numeric id.